The sync-interval check in LibraryProvider converts minutes to milliseconds with a bare magic number. It works, but the intent is hard to read and easy to get wrong. It should read plainly as "minutes in milliseconds", matching the cleanup of other magic values across the app, with no change in behaviour.

Right now `sync(boolean force)` computes how long it has been since the last sync, using the stored preference under `lastSyncKey()`. It calls `syncAll()` when forced, or when that age is greater than the `SyncIntervalMinutes` parameter (default 60) multiplied by the literal `60000L`. The number is correct, but a reader has to work out that 60000 is one minute in milliseconds. I'm replacing it with the platform constant `DateUtils.MINUTE_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. It is the same kind of tidy-up as using `Build.VERSION_CODES.O` and `Context.LAYOUT_INFLATER_SERVICE` elsewhere.

I'd rather use the framework constant than add a private one, because it already exists and other Android developers know it. The constant is a long, so `optInt(...)` times it is still long arithmetic and large minute values cannot overflow, just as with `60000L`. The strict `>` comparison and the `force` short-circuit are unchanged. A test should pin down that an age just over the interval triggers `syncAll()`, an age exactly equal does not, and `force` always syncs.